The barcode scanner screen that the loyalty card and warranty forms open cannot be relied on. It is written against scanner types and one-letter methods whose meaning is unclear, its data-binding class does not match its layout, and the scans it keeps do not reach the stores those forms read. The screen should use the ZBar scanner library directly: start and stop the camera with the activity, show the scanned contents and format, and store the scan for sub-category 24 (loyalty card) or 38 (warranty) before closing. Other sub-categories store nothing.

Today `BarCodeScanner` implements `c_2.b_2`, holds a `c_2` as its scanner view, and receives results in `a(b_2)`. It builds the toast from `rawResult.b()` and `rawResult.a().b()`. After 500 ms it calls `scannerView.b()`, saves to `FirmScanStore` when `subCategoryId` is 24 or to `SubCategoryScanStore` when it is 38, and finishes. `onResume` registers the handler and calls `a()`, and `onPause` calls `b()`. The names say nothing about their role. Only the comments hint that `a()` starts the camera and `b()` stops it, and the same letters mean different things on different types. The sample scanner makes this worse: it uses `g()` and `e()` for what looks like the same stop and start, and `rawResult.a().c()` for the format. There is no way to tell from the code whether the two activities agree.

The cause is that these activities are bound to unclear types rather than to the scanner library the app uses. I am moving both to `me.dm7.barcodescanner.zbar`: `ZBarScannerView`, its `ResultHandler` with `handleResult(Result)`, `startCamera()`, `stopCamera()`, and `Result.getContents()` and `getBarcodeFormat().getName()`. I could keep the current names and just add more comments. That would leave the code unable to compile against the real library, and it would not fix the store mismatch.

The stores also have to change. The loyalty card form and the warranty form read their scans from `LoyaltyPreferences` and `ScanSession`. Both have `saveScan(barcode, type)`, which writes into their own shared preferences. So the 24 branch writes to `LoyaltyPreferences` and the 38 branch to `ScanSession`, each built from the application context. I keep the field names `firmScanStore` and `subCategoryScanStore` so the branch logic reads the same. The binding class becomes `ActivityBarCodeScannerBinding`, which is the name data binding generates for `activity_bar_code_scanner`. The old `BarCodeScannerBinding` does not match that layout.

The behaviour itself stays as it is. The toast text keeps the same "Contents = …, Format = …" shape. The 500 ms delay, the camera stop before saving, and the `finish()` all remain. A `subCategoryId` that is neither 24 nor 38, including the default 0 when the extra is missing, still saves nothing and just closes. The handler is still registered on every resume before the camera starts, and the camera stops on pause, so a scan cannot arrive while the activity is in the background. One edge case remains: the delayed runnable can run after the user has already left, and then it calls `stopCamera()` a second time. I assume the library tolerates that, but it is worth checking.

`SampleBarCodeScanner` gets the same treatment so that both activities use one API. It moves to `ZBarScannerView.ResultHandler`, `startCamera()`/`stopCamera()`, and `rawResult.contents` and `barcodeFormat.name`, and it changes its binding import to the one the project generates. Other callers of the old store classes probably still need a look, to be sure nothing else still writes scans to the old stores.

A Robolectric test should feed a frame into the view through `onPreviewFrame` using a QR code that ZXing generates, and then check the results. For the sample screen, that means the content and format text ("Format = QRCODE"), the visible buttons, the clipboard copy, and the VIEW intent. For `BarCodeScanner` started with `idfirm_sub_category` 24, the test advances the main looper past 500 ms and checks three things: that `LoyaltyPreferences` holds the contents and format, that `ScanSession` is untouched, and that the activity is finishing. There should be a matching case for 38, and one for another id where neither store holds a scan.